The photo-upload step in the baby-creation test waits until the fake backend store holds exactly one object. If the store already holds objects before the upload, that wait never succeeds. The test should wait for the upload's one new object, whatever the store held beforehand.

Right now the test in AddBabyActivityTest clicks rl_set_icon and hands back a picture URI through receiveResult. It then calls Backend.await until store.objects.size() == 1. That check quietly assumes the store is empty when the upload starts. Anything saved earlier, from setup or some step before the icon click, pushes the count past 1, and the await never sees its condition. The partner credentials upload test in PartnerApplyTest has the same hard-coded 1.

I'd rather not clear the store or compare against a fixed larger number, since both tie the test to whatever setup happens to do. I'll record the size in a local `seeded` just before the click and wait for seeded + 1. That asserts only what this action should cause: one new stored object. It works whether the store starts empty or pre-filled. I'll make the same change in both tests so they behave the same way.